The story and stats composables import the same helpers under several local aliases. ColorTokens shows up as ColorPalette, AppTypography as FontPalette, and dpToSp as spOf, asTextUnit or scaledSp. Some files even import ColorTokens both plainly and aliased and use both names side by side. This makes the code hard to search and review, because a grep for ColorTokens or dpToSp misses most of the call sites, and readers have to keep remembering which alias means what. I want every file to refer to these helpers by their real names consistently, with no change to what is rendered.

In the track story composable, showTrackStory reaches the colour tokens through an import alias, ColorPalette, and the text-size conversion through another alias, spOf. Every tint and span colour goes through these aliases, and so does every fontSize. That covers storyText, highlight and storyTitle, plus the 36f, 24f and 16f sizes. AppTypography is already imported under its own name here. The aliases carry no meaning of their own, since each one is a renaming of a single symbol. Across the project the same symbol gets different aliases in different files, which is the real problem.

The fix is to drop the `as` clauses and use the real identifiers, ColorTokens and dpToSp, at each call site. I could pick one shared alias and apply it everywhere, but that still hides the declared name from search and from go-to-definition lookups by text. It is also odd that several files import ColorTokens twice, once plain and once as ColorPalette. Using the real name removes that duplication outright.

Each file needs care to keep its call form. dpToSp is called as a function in this file, dpToSp(36f). Elsewhere it is used as an extension, in forms like 28f.dpToSp, 28.dp.dpToSp() and 16.dpToSp. Renaming the alias must preserve exactly those forms, with only the identifier changing. The files that already import ColorTokens plainly just lose the aliased import, and those that now resolve both names must not end up with a duplicate import. The landscapist rememberImageComponent alias and the FontPalette alias for AppTypography get the same treatment in the files that use them. Nothing in this file's logic changes. The onboarding branch with its quoted, highlighted track name and the separate space outside styled spans stays as it is, and so does the track.artists.first() call that needs a non-empty list.

Other files in the project probably still use these aliases, so I have to search for each `as` import of ColorTokens, AppTypography and dpToSp and clear them all. Otherwise the inconsistency just moves around. Since the aliased names disappear, any leftover reference fails to compile rather than misbehaving quietly.

There is no behaviour to test beyond compilation. If screenshot tests exist for these stories, they should render identically before and after, confirming that colours and sizes resolve to the same tokens. A lint rule or a simple grep check that forbids import aliases for these symbols would keep the problem from creeping back.